Two problems on the store page, reached with a STORE_ID such as store 40. When the shopper's cart is already empty and they clear it from the cart sheet and confirm, a loading dialog is left on screen. When the shopper enters a store where their cart already holds lines, the category list on the left and the cart total do not reliably reflect those lines. The category badges should carry the item counts and the amount should show the correct sum. Both cases should behave correctly and stay covered by tests.

The store page loads the menu into the ListContainer and the cart into carAdapter. These come from separate requests. My guess is that the category badges and the car_amount total are worked out once, against whichever result arrives first. So when the cart lands after the menu, the badges miss those lines. The clear-cart flow probably shows a loading dialog before it asks the server to empty the cart. With an empty cart, that request is likely skipped, or its reply takes a branch that never dismisses the dialog. I still need to read the code to confirm both of these.

For the fixes, the badges and amount should be recomputed whenever the cart data changes, not only after the menu finishes loading. The loading dialog should be dismissed on every exit from the clear path, including when there is nothing to clear. Another option is to not show the dialog at all for an empty cart. Either way the user should not be left looking at a spinner.

The first test removes every cart for member 10001 so the cart is empty. It opens store 40, waits for foodAdapter to have items, and calls settle. Then it clicks the second child of the sheet inside car_container, presses the positive button on the AlertDialog, settles again, and asserts that ShadowDialog's latest dialog is not showing. There is an edge case: if no loading dialog appears at all, the latest dialog is the dismissed confirmation, and the test still passes. That is fine, because the requirement is only that nothing is left showing.

The second test logs in as wangwu, whose cart in store 40 holds 灵武长枣 x1 at 25.80 and 阳光玫瑰葡萄 x2 at 39.90, both under 鲜果. It waits until carAdapter holds two lines, then settles. It asserts that the category column's texts are 枸杞干果, 鲜果, 3, 瓜类, 叶菜, 根茎, so 鲜果 carries a badge of 3 and no other category has one. It also asserts that car_amount reads ￥105.60. The badge sums quantities, not line count, and the amount uses two decimals. Both should be checked against how the badge and amount are actually computed.